The sample catalog writes its currency as a literal "USD" string in each item, even though a currency code constant exists. If the currency changes, the items and the rest of the app could drift apart. The catalog should take its currency from the shared definition.

Right now each ItemInfo in ITEMS_FOR_SALE passes the string literal "USD". The doc comment says this matches CURRENCY_CODE_USD, but nothing enforces that. The two only agree by convention, so editing the constant without touching the catalog would quietly mismatch item prices with whatever else uses the constant, probably the cart and tax line items. I'll pass CURRENCY_CODE_USD directly to all three items: Simple Bike, Adjustable Bike and Conference Bike. I'll also shorten the comment so it names the constant instead of repeating the literal. Prices, descriptions, seller data and drawables stay as they are.

The constant has to be initialized before the array in this class. I should check that it is a compile-time String constant, or at least declared earlier, so there's no static-init ordering issue. Other places that still hard-code "USD" probably need the same treatment, and I should look for them. A test should assert that every ITEMS_FOR_SALE entry's currency equals CURRENCY_CODE_USD.